The island keeps a UI state (stage, focused item, queue, side bubble), but nothing draws it: this file holds only the suspend helpers that move its animatables, so the window has no single composable to host. We need one root view of the island. It should show a black surface at the top centre with the compact row, the focused item's line or its card, and the side bubble beside it. Its gestures should go to the host's actions. Without it, the coordinator's state never reaches the screen and the hide squash has nothing to act on.

Right now the file holds helpers. hideAfterSquash watches the stage, animates a squash Animatable, and clears a shared visibility MutableState once the island is hidden. lineShiftAnimate and its siblings snap in inspection mode and otherwise animate with IslandMotion.smoothSpatial(). They all work on Animatables and states that someone has to own, and no composable owns them yet. The root that draws the island should live here, next to the helpers that drive its motion. Some of those helpers, lineShiftAnimate for one, are private to the file, so putting the root elsewhere would mean widening their visibility. I'll extend the header comment to describe both.

IslandRoot takes an IslandUiState, an IslandLayoutSpec, the host's IslandActions and a modifier. It remembers every animation handle in one place: squash, catch-up, dismiss offset, collapse, outgoing and incoming content motion and alpha, wiggle, and the compact jelly. It also remembers the flags for committed dismiss and drag, the compact long press and the swipe intent. A ContentKey built from the stage and the focused key drives a LaunchedEffect that runs IslandRootContentEffect for transitions between contents. A second LaunchedEffect on the stage alone calls hideAfterSquash. Whether IslandRootContentEffect, the gesture handler classes, SurfaceShape and the composition locals already exist with the signatures I'm calling, or need to be written alongside, still needs a look.

Hiding is the delicate edge case. visible starts as stage != Hidden, and squash starts at 1 when the first state is already Hidden, so a hidden island composes nothing. When the stage later becomes Hidden, the surface must stay drawn until the squash finishes. So I return early only when the stage is Hidden and visible is already false. While hiding, the content is a Spacer the size of the camera slot, and the side bubble is skipped. The graphicsLayer combines several inputs: dismiss offset, wiggle, jelly stretch and collapse for translation; press, collapse, squash and stretch for scale; squash and collapse for alpha. It uses a top-centre transform origin so the surface shrinks toward the camera rather than its middle.

The gestures are three pointerInput blocks keyed on the stage: long press, drag (swipe dismiss and pull collapse), and taps. The compact stage gets its own jelly gestures instead of plain taps. Those blocks restart only when the stage changes, so they read the state through rememberUpdatedState rather than capturing a stale one. The card gets an IslandExpandedScope remembered on spec, accent, stage, focused key and actions. Its current flag is true only in the Expanded stage, and keepAlive, collapse, setTextInput and openApp forward straight to the actions.

Content sits under composition locals: white text, the focused accent as icon colour, a collapse-progress lambda, and a backdrop slot the content can fill. That last one lets a card paint behind itself inside the clipped surface. animateContentSize with IslandMotion.compactSize covers size changes between stages. I'd rather not hand-animate width and height when the stage templates already measure themselves.

A test should pin down a few things. A state that starts Hidden composes nothing. Going from Compact to Hidden keeps the surface until the squash completes, and in inspection mode that happens at once. The side bubble appears only when sideBubble is set and the stage is not Hidden. Each expanded-scope call reaches the matching IslandActions method. Each stage renders its template: compact row, the focused line, or the card within expandedWidth.